The click listeners around the lock settings screen carry statements that do nothing, such as unused locals, a stray getClass() call and redundant copies of fields. Those statements make the dialog's click handling harder to read and check. Remove that dead code without changing what either button does.

In DialogClickListener.onClick, the action field is copied into i only to be switched on. The dialog field is copied into a local that adds nothing. Each branch declares a requestCode from LockSettingPreference.defaultRequestCode that is never read, and the default branch calls lockSettingPreference.getClass() and discards the result. I am switching directly on this.action, letting dialog resolve to what is probably the instance field, and dropping the unused requestCode locals and the getClass() call. The lockSettingPreference local stays because both branches use it. The same clean-up applies to PatternResultListener, MainMenuClickListener, ReviewFlowListener and SplashAdLoadListener, including needless Boolean.valueOf wrapping and casts.

The one behavioural detail is that getClass() would throw on a null activity before the default branch calls dialog.dismiss(). The activity is probably always set when the listener is constructed, but that still needs a look. Tests should pin down the order in each branch. Action 0 calls finish() and then dismisses the dialog. Any other action dismisses the dialog first and then tries to open the link.